State writes in the onboarding and progression handling go through an unclear two-argument method, `m(null, value)`. Other files use a similar `updateState(null, value)` form. Reviewers cannot tell what the call does. These writes should read as plain value assignments on the mutable state, with no change in behaviour.

In this decoder, when the flag state is true, the code sets `visibilityState` on `OnboardingViewModel` to false and then calls `h(1)` on the hq4 counter. It also writes `ProgressionType.STRENGTH` or `ProgressionType.MUSCLE` into `progressionState` depending on the case. A -1 case does nothing, and the default case logs the branch as unreachable. Each write goes through `m(null, value)`, which only hides that a value is being set. I will call `setValue(value)` instead, the same replacement as in the action classes, where `updateState(null, value)` becomes `setValue`.

I am assuming `m` with a null first argument behaves like a plain set. If that null is an expected-value check, like compare-and-set, then `setValue` changes the semantics. I still need to confirm that before switching. A test should check that a true flag leaves visibility false and the counter at 1. It should also check that cases 1 and 2 store STRENGTH and MUSCLE respectively.